The sampling code between LayeredSampler and SamplerLayer passes samples around as raw, untyped lists and relies on explicit casts to get Sample and SamplerLayer back out. This causes unchecked-conversion warnings and hides type mistakes until runtime. The wanted outcome is properly typed collections, with behaviour unchanged.

Right now SamplerLayer.sampleLayer takes and returns a raw List. Inside its loop it casts otherLayerSamples to List<Sample> so that it can iterate over Sample objects. On the caller side, LayeredSampler keeps its layers in a raw List. It builds samples as a raw List that is backed by a LinkedList<Sample>, and it casts each layer to SamplerLayer before calling sampleLayer. All of these casts exist only because the generic types were never declared. If a wrong type ever got into one of these lists, the compiler could not catch it. I could add @SuppressWarnings instead, but that would keep the weakness and only hide the warnings.

My plan is to give sampleLayer the signature List<Sample> in and List<Sample> out, and to type layers as List<SamplerLayer> and samples as List<Sample>. Once that is done, both casts go away. The overlap check and the accumulation order stay as they are, so there is nothing new to test. The existing tests on overlapping samples, including the case where samples only touch at an edge, should still pass. Any other place that fills layers probably needs a look to make sure it compiles cleanly under the typed field.